The callback helper classes in the library search screen have numbered names like EbookDownloadCallback3 and EbookListCallback3. These say nothing about which screen owns them, and they are easy to confuse with the sibling variants used elsewhere. They should get descriptive names tied to the search fragment so the code is easier to read and maintain. Behaviour must not change.

LibrarySearchInfoFragment hands two package-private helper classes to other code. One is a DownloadListener, passed to searchThread.download with the mask and the ebook so that it can close the mask and open the viewer. The other is an HttpJsonOptionsCallback that parses the paged ebook list and sets fragment.totalEbookCount. The trailing "3" in their names only separates them from similar classes such as EbookListCallback2 in the record fragment. It says nothing about ownership. So I am renaming them to names that carry the search context, and the type token the list callback uses gets the same treatment. This is part of a wider pass that does the same for the employee-info and dialog callbacks in other fragments.

This is a pure rename. Constructor signatures, fields and logic stay the same, so only the class declarations, file names, the type token reference in the list callback and the two call sites in this fragment change. The compiler catches any reference I miss. I will still grep for the old names, because another fragment in the package could reuse them. No new test is needed beyond the build passing and the search and download flows working as before.